The capital-panel flow in ScenesJobsTest switches tabs and presses the unit action button through direct calls, not real touches. So it never checks that a user can actually reach those controls on screen. The test should drive the tab and the first row's action button the way a player's finger would.

Today the test calls tabs.selectTab(1) to switch tabs. It then builds a fresh row with list.getAdapter().getView(0, null, list) and calls performClick on its unitActionButton. That row is never attached to the list, and neither call goes through touch dispatch. If an overlay such as a guide hint took the touches, or the button were hidden or misplaced, the test would still pass. The sibling legion tests are moving to Host.tap for the same reason, so I want this one consistent with them.

I'll tap the tab indicator view from getTabWidget().getChildTabViewAt(1). I'll tap the unitActionButton inside list.getChildAt(0), the row that is really laid out, not an adapter-made copy. getChildAt(0) means the list must already be laid out when the tap happens. That is probably so, since the row assertions read the list just before. The existing asserts still pin the outcome: BattleScreen appears and packet 1108 is sent with the expected contents. Whether this test needs the past-guide setup and notice closing that the legion tests add still needs a look.